A folder that is already a favorite cannot be taken out of favorites from its row menu. That menu only knows Add to favorites, so a user has to find some other way to undo it. A favorite's entry menu should offer Remove from favorites in place of Add, and choosing it should take the entry out of favorites.

Separately, Add to favorites in the selection bar leaves the selection open after it is used, even when a free user is refused. Every use of that item should end the selection and close the bar, as other bar actions do.

The existing entry-menu test only covers adding. It grants yearly premium, opens a folder holding a.txt, taps Add to favorites in the row menu, and polls BookmarkManager.isBookmarked for up to 200 rounds of idle(2). Nothing checks what the menu offers once the entry is a favorite. The selection-bar test has the free user tap add_bookmark through tapInSelectionBar, then checks the entry is not bookmarked. It then grants premium and taps the same item again through the actionMode's menu, which it can only do because the bar is still open. So the bar currently stays up after the refused tap, and that is the behaviour I want to end.

For removal, I extend the add test rather than writing a new one. After the entry becomes a favorite, I open its row menu again and tap the item labelled dir_menu_remove_bookmark. I poll the same way until isBookmarked turns false, then assert false. The bookmark write is asynchronous, so a single idle is not enough; the bounded loop keeps the test from hanging if removal never lands. I rename the test and update the class comment so they describe both directions.

In the selection-bar test, after the free user's refused tap I assert that toolbarController.actionMode is null and that the fragment's selection is empty. Checking both matters: the bar could close while the selection model stays populated, or the reverse. Because the bar is then gone, the premium half must select a.txt afresh through tapInSelectionBar instead of reaching into the old actionMode. This also shows that the item works from a fresh selection.

Outside the tests, the row menu has to pick between Add and Remove based on whether the entry is bookmarked. The dir_menu_remove_bookmark string has to exist, and removing a bookmark probably needs the same premium handling as adding it; that still needs a look. The selection bar's add_bookmark handler has to finish the action mode whether the action goes ahead or meets the gate. The saved-server Edit in the selection bar is meant to end the selection the same way, so the two paths should probably share one way of closing the bar.